Block selection in the editor's selection tool does not start reliably when the user presses button 1 and drags. The drag threshold is measured from the wrong point, so activation does not follow how far the mouse has moved since the press. Block selection should start once the pointer has moved more than the drag threshold from where the button went down.

Right now `trySelecting` checks that BUTTON1 is held in `e.stateMask`. It then compares the event coordinates against `this.endPoint`, and activates when the x or y distance is strictly greater than `dragThreshold`. The comment describes a 10 px move. The threshold is meant to tell a deliberate drag from a click, so it has to be measured from where the press happened. `endPoint` is probably updated as the mouse moves, or carries a value left over from an earlier selection. That would make the check fire early or late, depending on what it holds.

The fix is to measure against `this.startPoint` and rewrite the comment's example to match. The strict greater-than stays as it is, so a move of exactly the threshold does not activate. Either axis alone is still enough. I still need to confirm that `startPoint` is set on mouse down before `trySelecting` can run. A test should cover a press at (100,100): moving to (105,112) activates, a move of 10 px on both axes does not, and nothing activates without BUTTON1.